The REST-calling code and the window-handling helpers are full of redundant casts, needless toString() calls and throwaway local variables. These trigger static-analysis warnings and make the code harder to read. Clean them up without changing any behaviour.

In Testcase, the post calls cast their result to ClientResponse, but post(ClientResponse.class) already returns a ClientResponse through the generic type parameter, so the cast adds nothing. Likewise, getEntity(String.class) already returns a String, so casting it and storing it in a temporary result variable just to return it is noise. I'll drop the casts and return the entity directly. LogMonitor has the same redundant String cast on getEntity.

In Windows and SeleniumUtils, ite.next().toString() is called on what is probably an Iterator<String> over window handles. There toString() only returns the same string, so I'll drop it. If the iterator turns out to be raw, the code would no longer compile, so I'll check how ite is declared. The wait.until result in SeleniumUtils can be returned directly instead of going through a local element variable. None of this changes runtime behaviour, so existing tests should still pass. What matters is that everything compiles cleanly without the casts.